This class raises a string of compiler and IDE warnings: locals that are assigned but never read, such as a loaded class reference and file sizes computed and then ignored, plus temporaries that exist only to be returned. Please clear that noise without changing what the methods return. There is one intended exception. The install directory lookup should hand back the line it reads exactly as read, not a trimmed copy, so callers see the real value.

Most of this is dead code. In the egutil check, the result of `Class.forName("com.egurkha.util.EgUtilities")` goes into `temp`, which is never read. I only need the call itself, because it either loads the class or throws, and the catch handles the missing case. The two file readers each compute `long size = file1.length()` and never use it. `getXCmdRemoteDirectory` and the method that builds a `ProgramReader` assign to a local only to return it on the next line. I can inline those returns. The values, the null checks and the exception handling stay as they are, so none of this changes behaviour. Dropping `file1.length()` also removes an unneeded filesystem call.

The install-dir branch is the one real change. Today it returns `line.trim()`. It will return `line` unchanged. `readLine` already strips the line terminator, including a trailing `\r`, so CRLF output is still handled. Leading or trailing spaces in the output, however, will now reach callers. I still need to look at each caller of that method to see whether any of them builds paths from the result or compares it and depended on the trim. A test should pin down three things: a line with surrounding spaces comes back exactly as read, a failed lookup still returns null, and the egutil flags are still set correctly whether or not the class is present.